LiveCountTracker still takes the old analytics dependency in its constructor. Related live-feature classes and view-model factories are moving to an error-logging dependency, and the tracker must accept that same type so it can be built and wired like its peers.

LiveCountTracker is a thin subclass of CountTracker. Its constructor takes an Analytics value as its fourth argument and passes it, unchanged and in the same position, to super. CountTracker's constructor is probably moving to ErrorLogger in this same pass, since LiveSessionTracker, OpenLiveTask, CommentTask and GoogleSignInHelper all change their analytics parameter to that type. If that is so, this file no longer compiles. Even if it is not, it would stay the odd one out. The fix is to import logging.ErrorLogger in place of analytics.Analytics and change the parameter type. I keep the parameter name analytics so the super call needs no edit, even though the name no longer fits the type well.

I should check that CountTracker's constructor really declares ErrorLogger in that position. I also need to check every place that builds LiveCountTracker, such as DI bindings and factories, so they now supply an ErrorLogger. A compile-level test that builds the tracker with a stub ErrorLogger is enough to pin the new signature down.